VasSelectAction, the click handler that sends back, close, retry, info or dismiss events, is typed against the unclear interfaces ok0.a_2 and ok0.l_2 rather than the standard Kotlin function types. That makes it hard to read, and it does not fit other handlers being moved to the standard types. The action should be an ordinary zero-argument Kotlin function. The callback held in state should be treated as an ordinary one-argument function. Behaviour must not change.

VasSelectAction holds an index and a callbackState. When invoked, it reads the current callback from the state on every call and casts it to ok0.l_2. It then passes one fixed event: BackClicked for 0, CloseClicked for 1, RetryClicked for 2, InfoClicked for 3, and DismissClicked for any other index. It returns Unit.INSTANCE in every branch. The class itself implements ok0.a_2. Those names say nothing about their role, and the same cleanup is under way in sibling actions such as ChangeCategoryAction, MultiAction and OpenDetailsAction. So I am switching the interface to kotlin.jvm.functions.Function0 and the casts to Function1. Keeping the ok0 names with a comment is the alternative, but it leaves this class out of step with its neighbours.

The switch, the default branch and the per-call read of callbackState stay exactly as they are. A replaced callback is still picked up, and unknown indices still send dismiss. The thing to check is that whatever constructs VasSelectAction, and whatever stores the value in callbackState, actually yields Function0 and Function1 objects. If the state still held an ok0.l_2 that is not a Function1, the cast would now throw ClassCastException. Those call sites need a look. A test should put a recording Function1 into the state and invoke the action for indices 0 through 3 and one out-of-range index. It should assert the single event received each time and the Unit return value.